The io commands mishandle team selection and exiting. A developer with no teams gets a bare index error instead of a clear message. A team name that matches none of the developer's teams is silently ignored, and when the developer has only one team the given name is never checked at all. Both cases should fail with a clear message. Also, a successful deploy or undeploy should shut down cleanly instead of calling System.exit directly.

Right now the code calls `developer.getTeams(true)` and takes `teams.get(0)` without checking, so an empty list throws an index error. The name check only runs when `teams.size()>1`, so with a single team `_teamName` is never looked at. When there are several teams and the name matches none of them, the loop leaves `currentTeam` on the first team and carries on quietly. I'll throw `ExState` with "No team found for developer …" when the list is empty. I'll widen the condition to `teams.size()>1 || _teamName!=null`, and after the loop I'll throw "Team … not found for developer …" if `currentTeam`'s name still doesn't equal `_teamName`. That comparison catches the no-match case without adding a flag. IoFsCommands has the same logic and needs the same fix.

For deploy and undeploy, I'll replace `System.exit(0)` with `shutdown()` and `return`, so cleanup happens and the command can run in-process, the way tests run it. Tests should cover three cases. The first is a single-team user passing an unknown team name and getting exit code 1 with the message. The second is a user removed from their only team getting the "No team found" message. The third is the existing ambiguous-team behaviour, which should stay unchanged.